The launch test starts the launcher's screen and prints its texts with its own private code. The new screen tests need the same two things: start a screen from an intent and read what it shows. Two copies would drift apart, and a launch report could then disagree with what the tests check. The launch test should rely on the same shared way of starting a screen and reading its texts as every other screen test.

Today Launch resolves the launcher intent, turns its component name into an Activity class and builds it with Robolectric.buildActivity(...).setup().visible().get(). It then draws the decor view into a PNG named after that class and walks the view tree with printTexts, which skips views that are not shown and prints every non-empty TextView indented by two spaces. The new test helper class already does both jobs. Its start builds the activity from the intent's class name, and its shown returns every text in the window, title included, in layout order, each followed by "|". So I call those and drop printTexts together with the ViewGroup, TextView and Robolectric imports.

Without a local screen class, I take the picture file name and the "Started" line from activity.getClass(). For the printout I turn each "|" into a newline plus two spaces, which keeps the old indented one-line-per-text look. Because shown ends with a "|", the output probably ends with a line holding only the indent, which is harmless. The helper's start calls setup() but not visible(), so I still need to check that the decor view gets a real width and height before createBitmap, since a zero size would fail there.

I also need to confirm that shown drops hidden and empty views the way printTexts did; otherwise the launch report changes. The test should still write launch-<Activity>.png under target and print the started class with its texts, and Home_ActTest already uses the shared helpers click, start and shown.